The operand classes name the same operations differently. RangeValue has setResultCache, getResultCache and ensureCache, while Source has getCachedValue, setCachedValue and initCache for the same cache handling. Slicing, classification, object conversion, rebasing and size queries also use names that differ from the rest of the hierarchy. Because of this, callers such as the cached-reference token must know which concrete class they hold, and the overrides drift away from the shared operand contract. RangeValue should implement these operations under the common names the hierarchy agrees on. Its behaviour must stay exactly the same.

RangeValue overrides a set of base members. splitVertical and split cut the range along rows and columns, and a single-row or single-column range returns itself. setResultCache, getResultCache and ensureCache manage the ArgCache field resultCache, and ensureCache only creates a cache when none exists. getLimitCode returns 4 for relative bounds. createView wraps the bounds in a RangeView. rebase re-points an external reference at a book's sheets, or gives REF. getSize packs the row and column counts unless the context is in array mode with kind 0x60. Source does the same cache work under yet other names.

The hierarchy is moving to one vocabulary for these operations. The cache trio becomes setCache, getCache and enableCache, which is also what Source moves to. Slicing becomes sliceRow and sliceColumn, and the others become classify, toObject, shift and sizeOf. The evaluation context's call for recording an untracked block becomes trackBlock. I still need to check that EvalContext declares that name before I rely on it.

I could keep the old names and let forwarding defaults on Operand bridge them. But then every operation has two entry points, and a class could override the wrong one without the compiler noticing. Renaming the overrides themselves keeps @Override meaningful. If the base no longer declares a member under the name I use, the build fails and the mistake cannot hide. The method bodies stay untouched apart from the recordExternal calls becoming trackBlock, so this is a pure rename. The comment on sliceColumn that points at the row version has to follow the rename.

One thing needs care. Operand now carries a default setCache that forwards to setStorage. RangeValue's own setCache will shadow that default and write resultCache directly. I should confirm this matches what callers expect, and that RangeValue's setStorage, if it overrides one, does not diverge. The old names also need a full search. CachedRefPtg already pre-seeds a range's cache through ensureCache and getResultCache, so it must switch to enableCache and getCache. Any other caller of the old names, and of recordExternal, will surface as compile errors, and I will fix each one.

Tests should pin down unchanged behaviour under the new names. A CachedRefPtg that resolves to a value must yield a RangeValue whose getCache().value is that resolved value. Calling enableCache twice must keep the existing cache. sliceRow on a single-row range and sliceColumn on a single-column range must return the same instance. classify must still return 4 for relative bounds. sizeOf must still give the packed row and column counts outside array mode. Tracing a block whose state is 0 must still reach the context's tracking call and yield zero.